On the About screen, the hidden developer gesture is broken. Four rapid taps on the description should toggle the user's membership in the "dev" push group, and the other tap sequence should mark the device as a testing device. Instead, it asks a cache-expiry question where it needs the current push tags. After changing tags it overwrites the user's city with their uid. Joining or leaving the groups should work correctly and should leave the user's city setting untouched.

On the fourth tap of a burst, the code stores the result of AppContext.isCacheExpired(uid) in a String named cache_tag. It then decides whether to leave or join the dev group from that value. That call has nothing to do with push tags, so the decision is made on the wrong data. After adding or removing the "dev" and "testing" tags, each branch calls AppContext.setCity(uid). That writes the uid into the city setting instead of re-registering push, which is both wrong and destructive. All three branches share the same mistake, so all three need fixing.

I'll read the user's tags with AppContext.getPushTags(uid), which returns a Set<String>. That needs the java.util.Set import, and the check probably becomes a plain membership test for "dev" rather than a string search. Each of the three setCity calls becomes AppContext.updatePushAlias(uid), so the tag change reaches the push service under the user's alias. I still need to confirm how getPushTags behaves for a user with no tags, so the join branch is taken rather than failing. A test should cover these cases. Four taps with no "dev" tag should add "dev" and show the join toast. Four taps with "dev" present should remove "dev" and "testing" and show the leave toast. The testing sequence should add "testing". In every case the stored city must stay unchanged.